The student info detail screen uses a binding class called ToolbarBinding, which sounds like a toolbar include even though it inflates the activity_student_info_detail layout. That misleads anyone reading or extending the screen. The binding should carry a name that matches its layout, and the screen should work as before.

StudentInfoDetailActivity keeps a lateinit binding of type ToolbarBinding. In onCreate it inflates that binding and calls setContentView on its root. The abstract ToolbarBinding inflates R.layout.activity_student_info_detail, and its concrete subclass, StudentInfoBinding, registers the student and family card view IDs. So the name describes a toolbar while the class covers the whole activity layout. The concrete name does not follow the base name either. Renaming the base to ActivityStudentInfoDetailBinding and the implementation to ActivityStudentInfoDetailBindingImpl makes both match the layout file. The fields, constructor and inflate overloads keep their shape.

In this activity, only the import, the field type and the inflate call change. Assigning the binding first still matters, because the overrides read the lateinit property. Any other references to the old names, such as a mapper or other screens, probably need updating too, and I should search for them. A test should check that the activity inflates and shows its toolbar, title and subtitle as before.